When the api.url setting is set or changed while the app is running, the API client keeps sending requests to the old base URL. Once the client has been built it never picks up a new URL, so users have to restart before the change takes effect. Requests should follow the currently configured base URL.

Right now `getRetrofit` builds the `Retrofit` instance the first time it is called and caches it in the `retrofit` field. After that the `retrofit == null` check never passes again. `getBaseUrl()` is read only once, on the first `getRetrofit` call, so any later change to the api.url property is ignored. I want to keep the caching, since rebuilding the OkHttp client and Retrofit on every call would be wasteful. The plan is to remember the base URL the instance was built with and rebuild only when `getBaseUrl()` now returns something different. I call `getBaseUrl()` once per invocation and pass that same value to the builder, so the URL that gets compared is the one actually used.

`getBaseUrl()` must not return null, because I call `equals` on it. That probably already holds, since Retrofit's builder rejects null, but it still needs a check. The method stays synchronized, so the two fields are updated together. Callers that kept an old service proxy will still point at the old URL. Those call sites probably need a look, so they fetch through `getRetrofit` each time. A test should change the base URL between two calls and assert that a new instance with the new URL comes back, and that an unchanged URL returns the same instance.